Several helpers in the time and date utility return wrong values. A day difference in Calendar.DATE that spans a daylight saving change comes out short: 03/07 to 03/09/2026 in New York gives 1 instead of 2. The 24-hour formatters still add an AM/PM marker, so a short localized 15:30:00 becomes "15:30 PM". nanoTime only reflects the millisecond part of the current second, so elapsed times measured with it wrap around and are meaningless. These results feed other code, so each should return the value its name promises.

In TimeDateDiff, the Calendar.DATE case subtracts the two dates' epoch milliseconds and divides by ONE_DAY. When a spring-forward change falls between them, the gap between the two local midnights is an hour short of two days, so the integer division drops a day. I want whole days on the clock, not elapsed time. So I add the default zone's offset at dt2 and subtract the offset at dt1 before dividing, which turns the gap back into wall-clock time. I could normalise both dates through a Calendar instead, but the offset correction is smaller and keeps the existing abs and divide logic. The fall change gives a gap an hour too long, and the same correction fixes it. The test sets TimeZone default to America/New_York around 03/07 to 03/09/2026 and restores the old zone in a finally block, so other tests are unaffected.

LocalizedTime and ShortLocalizedTime use the patterns "HH:mm:ss a" and "HH:mm a" when bMilitary is true. A 24-hour clock has no marker, so I drop the " a". The test expectation for ShortLocalizedTime becomes "15:30".

nanoTime takes currentTimeMillis() % 1000 times 1,000,000, which resets every second. I drop the modulo and scale the full milliseconds. Callers that relied on the sub-second value probably need a look. The test sleeps 1100 ms and checks that at least 1,000,000,000 ns have passed, which the old wrap-around could fail.

I also make TimeAdd and DateAdd return an empty string when the input does not parse, logging through error(), instead of doing arithmetic on it.